The sprite classes no longer agree with the base cell class or with the midlet about field names, so the project does not build. Sprites refer to image-size and frame-count fields that the base cell class does not declare under those names. They reach the game canvas under a name the midlet does not use. One image sprite constructor also no longer matches the base constructor it calls. Sprites need to store their size and frame count in the base cell's fields and use the midlet's canvas, so that drawing and dirty-region tracking work again.

The image sprite loads "/<frameAnim>.png", or takes an Image it is given, and records three things: the image width, a frame height, and a frame count. A type of 0 means the whole image is one frame. A nonzero type is the frame height, and the count is the image height divided by it. Drawing picks a frame by clipping to the sprite's bounds and shifting the strip up by getPriority() times the frame height. notifyChanged widens the canvas's dirty rectangle, where viewWidth and viewHeight hold right and bottom edges, or starts a new one and sets dirty.

Right now all of this runs on private names: imageWidth, imageHeight, frameCount, and midlet.gameCanvas. The rest of the code has settled on other names. MapLabel already uses this.width and this.height from the base cell for its clip tests. The neighbouring files are moving to midlet.canvas. GridCell's setX and setY fetch the canvas through a field named lastFpsTime. PinballCanvas resets the view through fields named pendingStage, KEY_3 and KEY_POUND, and through redrawAll, where it means viewX, viewY, viewWidth and dirty. The cause is naming drift rather than a logic fault. So the fix is to point every sprite at the names the base class and the midlet really expose.

I will write the size into the inherited width and height, and the frame count into the base field layer. That name is unclear for something that holds a frame count, but it is the slot the base class provides. Adding new fields to the sprite would be the other option. I reject it because BoundedSprite overrides the size by assigning these same fields after super(). MapLabel also reads width and height directly, so any copy kept in the sprite would drift out of sync with what the base class and its subclasses read. The canvas is reached as midlet.canvas in the draw check, the Graphics lookup and notifyChanged, the same access path GridCell and the other sprites now use.

The first constructor also has to change. The base constructor it calls now takes a grid, a frameAnim and an x and y position, not a priority and a type. So the sprite will accept x and y and pass them up. It keeps type for its own use as the frame height, and that meaning does not change. Every caller of this constructor has to be updated for the extra argument. The createSprite paths in PinballCanvas are probably among them and need a look. The second constructor already calls super(grid, 0, frameAnim, priority), and I leave that call alone. Its argument order against the new base parameters should be checked separately.

A few edge cases must keep working. A null image, whether from a failed load or a null Image argument, leaves width, height and the frame count at zero where the code sets them, and the draw path returns before touching the image. When type is 0 the sprite has exactly one frame. Integer division for a nonzero type drops any partial strip at the bottom. BoundedSprite's override of width and height after super() must still win over the image size, which it will once both write the same fields.

Tests should check that a 96-pixel-high image with type 32 gives a height of 32 and three frames, and that type 0 gives the full image height and one frame. notifyChanged should start a dirty rectangle from the sprite's edges when the canvas is clean, and only widen it when the canvas is already dirty. A draw request should do nothing while the canvas is not dirty or the clip region misses the sprite.